In the results list, the selection action mode never appears. Long-pressing to select results should show a contextual bar with actions such as "select all". Opening that bar's overflow menu also must not leave the same items listed twice.

Right now the action mode callback returns false from onCreateActionMode. Android takes that as a refusal, so the action mode is aborted before anything is shown, and the select-all item that onPrepareActionMode would add never shows up. The fix for that part is to return true. Once the mode is actually live, though, onPrepareActionMode adds its items through DialogTracker.addItem, and onPrepareActionMode runs again on every invalidate. Opening the overflow counts as one of those invalidations. Each run would therefore append another copy of selectAllItem and its siblings.

I could build the items once in onCreateActionMode and only toggle their state in onPrepareActionMode. But the click listeners and the selectAllItem reference are already wired in prepare. So I clear the menu at the start of prepare and rebuild it each time, which also keeps that field pointing at the live item. A test should start the action mode, invalidate it or open the overflow several times, and check that exactly one select-all item exists and still responds.